The install screen starts an install coroutine from onCreate that reads the package file itself, and it also holds lazily built pieces for a recommend list and a tool card title that nothing on this screen needs anymore. The install is already driven through the installer task and its listener, so the extra launch is redundant and may start a second install. The app detail screen has a similar self-started background load. The wanted outcome is an install screen that only shows and reflects the install it was given, with no leftover recommend-list machinery.

In onCreate, after the no-options check, XInstallerActivity launches a coroutine on lifecycleScope that calls installStart with a File built from options.apkPath, falling back to an empty path. The activity also keeps two lazy fields. One holds the tool card's title view, found through LazyViewFinder with an index of 6. The other holds a MultipleItemCMSAdapter built on an empty ArrayList. Both are exposed through getLazyContainer and getLazyList. The install itself probably runs through installTask and taskListener, so this launch duplicates that path, and with an empty apkPath it would still try to read a nonexistent file.

I am removing the launch together with its File and coroutine imports. I am also removing both lazy fields, their getters, and the LazyViewFinder and adapter imports. Keeping the getters but making them inert would leave a misleading API behind. Before I do this I need to search the project for callers of getLazyContainer, getLazyList and installStart, since anything outside this file that uses them will break. On the app detail side, loadAppDetail goes away along with the background dispatch it starts. Its other role as the retry action for the load-failed text needs checking, so that no listener still points at it.

A test should confirm that an activity opened with valid options does not start a second install. Together with the existing no-options case, it should also check that the screen still finishes when options are missing, and that the remind view and progress views still come up as before.